Several of our Hilt fragment base classes, including BaseFilesScreen, build their wrapped fragment context by instantiating ViewComponentManager$FragmentContextWrapper directly. They also store it in a field typed as that class. This ties each fragment to a nested Hilt-internal class. Its name is awkward, and it is not meant to be referenced or constructed from outside Hilt. It also blocks moving to a Hilt version where that class changes. We want these fragments to get their wrapped context through Hilt's supported fragment component manager API instead, with the attach, inflater and context behaviour unchanged.

Right now BaseFilesScreen constructs a new ViewComponentManager$FragmentContextWrapper in two places. ensureFragmentContext wraps super.getContext(), and onGetLayoutInflater wraps the parent inflater and passes the result to cloneInContext. The contextWrapper field has that concrete type, and so does the local in onAttach. onAttach checks the wrapper against the activity with FragmentComponentManager.findActivity before calling ensureFragmentContext. The only things the code needs from the wrapper are that it is a Context and that findActivity can work with it. The nested class type is incidental.

My plan is to create the wrapper through FragmentComponentManager.createContextWrapper in both places, which already accepts either a Context or a LayoutInflater plus the fragment. The field and the onAttach local then become a plain android.content.ContextWrapper. I could keep the concrete field type and just cast the factory result, but that keeps the dependency on the internal class that I'm trying to drop. Widening to ContextWrapper covers everything the code does with the value: cloneInContext, findActivity, and handing it back as the fragment's context. The import of ViewComponentManager$FragmentContextWrapper goes away. I'll add the ContextWrapper import, and the duplicate FragmentComponentManager import is harmless. The FragmentGetContextFix check and the null-guard in ensureFragmentContext stay as they are.

The same edit has to go into the sibling bases: HiltBaseFragment, AppointmentDialogFragmentBase and InjectableVoiceFragment. It probably also belongs in other fragments that still construct the wrapper directly, and those need a look. Any code reading contextWrapper expecting the concrete type also needs checking. For tests, attaching once should produce a non-null wrapper whose activity is the attaching one. Reattaching to the same activity should pass. Reattaching to a different activity should still fail the precondition with the "onAttach called multiple times with different Context!" message. Inflated views should resolve the fragment's component through the cloned inflater's context.